The social login code in LoginMainFragment calls the Facebook, Twitter and analytics SDKs through cryptic single-letter members such as `a`, `b`, `c`, `i`, `j` and `com.a.a.a_2`. Nobody can tell which SDK call or field each one refers to, so the Facebook, Twitter and auth-success tracking paths are hard to read, review or debug. Other screens in the app have the same problem. Each of these calls should use the SDK's documented, readable API. Login and tracking must behave exactly as they do today.

In its current form, the fragment wires three sign-in paths. Tapping the Facebook button hides the keyboard and asks `facebookLoginManager` for the "public_profile" and "email" permissions, through a method called `a`. The Twitter callback builds a token string from two fields of `TwitterAuthToken`, `b` and `c`, joined by an underscore. It passes that token to `authenticateSocial` with type "t", the session id from `session.a()`, and the email. The Facebook callback checks that `getAccessToken().b()` is not empty. It then runs a graph request through `request.j()` asking only for the "email" field, and calls `authenticateSocial` with the token, "fb", `getAccessToken().i()` and the email. `trackAuthSuccess` sends "Main_Auth_Successful" with a type of VK, FB or TW through `com.a.a.a_2.a().a(...)`.

The trouble is not behaviour but meaning. Names like `b()`, `i()` and `j()` say nothing, so a reader cannot easily tell which value is the token and which is the user id. Checking that the Twitter token is token-then-secret means guessing field order. The fix is to call the same members by their real names. On the login manager that is `logInWithReadPermissions`. On the Twitter token it is `token` and `secret`, and the session id comes from `getUserId()`. On the access token it is `getToken()` and `getUserId()`, and the request runs with `executeAsync()`. Tracking goes through `Amplitude.getInstance().logEvent`. I considered adding a small helper around these calls to hide the names. That would only add a layer over the same unclear calls, and renaming at the call sites is more direct.

The mapping has to be exact, because a swapped field would quietly break login. The Twitter string must stay token first, underscore, secret second, which matches the existing comment ("abc" and "xyz" give "abc_xyz"). The Facebook path must still check for an empty token both before the graph request and again inside its callback. It must still request only "email". It must still proceed when `optString` returns an empty email. The Toast with `vk_auth_error` on an empty token stays as it is, and so do the event name and the VK/FB/TW type values.

This cannot be done in this file alone. The types must resolve under the readable packages, so imports and field declarations need the same treatment. SettingsFragment uses `GoogleApiClient`, `LocationListener`, `LoginManager` and `CallbackManager`. EmailSignInActivity uses `VKSdk`, `VKCallback` and the support `Fragment`. CreateTeamActivity uses `com.paginate.Paginate` and the same Amplitude call. Every place that still uses the short form of these APIs probably needs renaming too, or the build will mix two forms of one type. I still need to search the whole project for leftover short names.

Tests should lock down behaviour, not the names. For Twitter, I want a test that the token passed to `authenticateSocial` is exactly token, underscore, secret, and that the type is "t" with the session's user id. For Facebook, a test that an empty access token leads to no graph request and shows the error toast. Another should check that a non-empty token leads to `authenticateSocial` with "fb", the Facebook user id and the email, even when the email is empty. For tracking, each input type should log "Main_Auth_Successful" with the matching VK, FB or TW value.